The ad viewer classes and the interfaces they use have drifted apart in naming. Delegate notifications, listener callbacks, the view-state accessor, the session-ending call on the measurement hub and the config field are each named differently depending on which card or presenter you read. As a result the interstitial viewer no longer lines up with its base card, its listener, the delegate helper or the hub. I want the interstitial viewer to use the same vocabulary as the rest of the viewers, so that it builds and reads the same way. Its behaviour must not change.

The interstitial viewer extends ImageCardViewer and calls into several collaborators: the delegate helper on AdManager, the hub's AdSdkHub singleton, the viewer's listener, and the view-state holder contract nested in the viewer interface. The neighbouring classes are moving to one set of names. ImageCardViewer now calls listener.showCard() and returns AdPlayer.ViewStateHolder from getViewState(). VpaidPresenter uses notifyAdClicked and finishSession. The fragment's delegate path uses notifyAdDisplayed. The interstitial viewer still uses the old names (adDisplayed, adClicked, AdViewer.ViewStateHolder, getJsInterface, stopTracking, onGratified, onNativeClose, onClose) and reads the config through adConfig. Once the shared types change, this file falls out of step with them.

The fix is to bring every call site here onto the shared names and change nothing else. In onLoaded the delegate call becomes notifyAdDisplayed, and onClicked uses notifyAdClicked. The inner InterstitialJsInterface implements AdPlayer.ViewStateHolder, and the override becomes getViewState so it still overrides the base method. The close path calls finishSession instead of stopTracking. The listener calls map as follows: the gratification notification goes to onEndCard, the native close goes to onAdEnded, and the UI-thread close goes to onCardClosed with the same isUserClickToClose flag. The config reads of isRewarded and tellalinNativeAdType go through config, probably because the base card now exposes the field under that name. I still need to confirm that in BaseAdCard rather than assume it. AdManager.getInstance().adClosed stays as it is, because nothing around it is being renamed.

A refactor like this could be done by keeping the old method names as deprecated shims that forward to the new ones. That would double the listener and delegate surface, and the other viewers are already moving directly. Leaving this one class on aliases would keep the inconsistency this work is meant to remove, so I prefer a direct rename. The doc comment on closeAd mentions onNativeClose and needs updating to onAdEnded so it stays accurate.

The edge cases are all about keeping the control flow intact. In onLoaded the close region is hidden and the countdown starts only when the ad is rewarded and campaign.getSkip() is greater than zero. Native ads must still close immediately. That means adClosed, then the close event, then onAdEnded, then pauseLayout. Non-native ads must still cast the context to TellalinAdActivity and do their close work inside runOnUiThread. The MraidController construction keeps its two branches, with the close button available only when the native type is NONE. Gratification must still be gated on StringUtils.hasTracker for the gratification event. Only the listener method called after the dispatch changes name.

Beyond this file, the listener interface needs to declare onEndCard, onAdEnded and onCardClosed. The delegate helper needs notifyAdDisplayed and notifyAdClicked, and AdSdkHub needs finishSession. The view-state holder needs to live on AdPlayer. Every other implementer of those interfaces, such as the fragment that now overrides onCardClosed and showCard, has to follow. Any remaining callers of the old names need a search across the project, and so does the relocation of AdSdkHub to its new package.

For tests, I want the build to pass first. Then I want checks that behaviour is preserved. A rewarded interstitial with a positive skip hides the close region, and one with skip zero does not. A native close calls adClosed, dispatches the close event, invokes onAdEnded and pauses the layout. A non-native close delivers onCardClosed with the exact flag passed to closeAd. The hub's finishSession runs on both close paths. Clicks and loads reach notifyAdClicked and notifyAdDisplayed with the viewer's config and network info.